Our fragment factory methods each store the most recently created fragment in a static field that nothing reads. This keeps a stale fragment, and through it its Context, alive after it has been dismissed. Each getInstance should simply return a fresh fragment and hold no reference of its own.

In BringInMeetMessageDetailsFragment, getInstance builds a new fragment and assigns it to the private static gatherFragment. It sets the bundle as arguments only when the bundle is non-null, then returns it. In the factory the static field only serves as the target of that assignment, and it is probably read nowhere else. Its one lasting effect is a strong reference to the latest fragment for the life of the class. That is a likely leak of a detached fragment and its views, and it says nothing useful about which instance is live. The same pattern is in many sibling fragments, and one of them, PersonNumberBalanceQueryFragment, exposes the field as public. So I am fixing them all together rather than clearing the field in onDestroy.

A local variable does the same work. The null-bundle behaviour stays as it is, with no arguments set. I'll drop the "most recent instance" doc comment and the comments that describe the static replacement. Before removing the public field I need to grep for outside readers of gatherFragment. A useful test checks that two getInstance calls return distinct fragments and that each keeps its own arguments.